On the buyer ID card list, the load-more spinner closes as soon as a page is requested, not when the page arrives. A pull-to-refresh can start while that page is still on its way, and its late rows can then land in the refreshed list. When the list reloads after a refresh, an edit, a delete or a return from the add/edit screen, the old rows stay on screen until the reply comes. If a page fails to load, the next load-more skips it for good. The list should stay consistent with the server in all of these cases.

In the load-more listener I increment pageNo, ask the presenter for that page, and call finishLoadMore(true) right away. The layout therefore believes loading is over before the reply exists. Nothing stops a refresh from starting then. The refresh resets pageNo to 1 and clears the list, and then the old page's reply is appended through addAll. That probably gives duplicated or out-of-order rows. The fix is to close load-more only when the request ends. On success that is after addAll and notifyDataSetChanged. On failure it is in onError, with finishLoadMore(false). While load-more is still active, the layout should refuse to start a refresh.

The same onError also deals with the lost page. pageNo is bumped before the request goes out, so a failure leaves it pointing past the missing page. I step it back with pageNo-- only when mSwipeRefresh.isLoading() is true, so the next load-more asks for the same page again. The check has to come before finishLoadMore, because that call ends the loading state. A failure during a refresh or a reload after an edit does not touch pageNo, since those set it to 1 anyway. The success path now also calls finishLoadMore when the reply answers a refresh or a reload. I believe that is a no-op when not loading, but it is worth a check in SmartRefreshLayout.

Every reload path calls list.clear() but does not tell the adapter. That covers the refresh listener, the reload after a row change, the reload that follows the toast, and onActivityResult with resultCode 2. The screen keeps drawing rows the adapter no longer backs. Depending on the widget this could also trip an adapter-consistency check. I add adapter.notifyDataSetChanged() straight after each clear, so the list is visibly empty until the first page arrives.

The test needs more than one page, so it adds ten more buyers. It holds the backend lock so a request stays in flight. With that in place it should check three things. After autoRefresh and before any answer, no old row such as "李四光" is found. After the answer, the list holds one page and the state returns to None. While a load-more is pending, a refresh cannot start, and a page whose load failed is fetched again and shown. The earlier waits also need to wait for the reloaded rows, because the list now empties briefly.